Calling stop() and then start() on a Ticker in quick succession can leave two worker threads running, because the old one may not have noticed the stop yet. The result is duplicate or interleaved tick events. A restart should only ever have one active worker delivering ticks.

Right now start() returns early unless state is 0. Otherwise it resets pausedTime, stopOffset and startTime, sets state to 1 and launches a brand-new Thread running a TickLoop. The comment assumes the previous thread exits once it sees state 0. Nothing enforces that. If the old loop is asleep or busy when stop() and then start() run, it can wake to find state back at 1 and keep ticking next to the new thread. Both threads then call the listener.

My fix is to keep a reference to the most recently started thread and join it in start() before resetting fields and launching the next one. I considered reusing a single thread, but that would mean reworking TickLoop and how it reads state. Joining is the smaller change. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

One open point is whether this start() is synchronized or holds lock. If it is called while the old worker needs the same monitor to exit, the join could deadlock, so I need to check how TickLoop uses lock. Joining also assumes the loop reliably exits after stop() sets state to 0. A test should call stop() and start() back to back and assert that only one thread delivers ticks afterwards.